Several screens still read theme values and components through the old naming: `ThemeHolder.localColors` and `ThemeHolder.localTypography`, colour tokens such as `divider` and `textTertiary`, and `ComponentsKt.errorCard`. The theme and component layer is moving to a new vocabulary, and the rest of the app is being updated to match. This screen needs to follow so it compiles against the renamed theme locals, colour tokens and error component. It should look and behave the same as before: same separator between rows, same muted secondary text and icon tint, same error card with retry.

This screen pulls theme values in several places. The row separator is drawn only when `position > 0`, and it reads `divider` from the colours local. The open-work count label uses `bodySm` from the typography local and `textTertiary` for its colour. The linked-loop row caches the typography and colours locals in locals, styles its title with `titleXs` and `textPrimary`, and tints the trailing icon with `textTertiary`. The search error item calls `ComponentsKt.errorCard` with the retry callback. The first three of these go through `ThemeHolder.localColors` and `ThemeHolder.localTypography`.

The related files show how the naming is changing. The colours local becomes `ThemeHolder.compactStyle` and the typography local becomes `ThemeHolder.regularStyle`. Shapes move to `largeStyle`, though this screen doesn't use shapes. Component entry points become PascalCase; for example, `card` is now `AppCard`. Some colour tokens change name and others, like `textPrimary`, keep theirs. The renaming is probably project-wide, so once the old names go away this screen stops compiling. What's needed here is a mechanical rename, not a redesign.

My token mapping is as follows. `divider` becomes `hairline`, since the other files use `hairlineStrong` for outlines and plain `hairline` fits a thin separator. `textTertiary` becomes `textMuted`. `textPrimary` and `bodySm` keep their names, and `titleXs` stays. `errorCard` becomes `ErrorState`, and its argument list stays exactly as it is. I still need to check that `hairline` and `textMuted` actually exist on `BoloColors`, and that `ErrorState` keeps the same parameter order and default mask (`0, 14`). If the signature had shifted, the retry callback could end up in the wrong slot without any error.

I could have introduced a local alias for the colours holder, or wrapped the lookups in a helper. I'm not doing either. The other screens make the same in-place replacements, and a helper would put this screen out of step with them. Where the code already caches `typographyLocal` and `colorsLocal` in the loop row, I keep the caching and only change what the locals point to.

There are a few edge cases. The separator's `X`/`p` group keys and the `position > 0` branch stay the same, so group balancing is unaffected. In the loop row, both the title and the icon tint read from `colorsLocal`, so that one assignment changes both. I also have to make sure the tint token changes along with the local. The plural string still uses `openWorkCount()` for both the plural form and the format argument, so the number shown and the grammatical form continue to agree. The change touches no control flow. The other files that change alongside, such as the source and note screens, get the same treatment.

For a test, a screenshot or compose UI test should confirm that the separator still appears only between rows and not above the first. It should also check that the open-count label and the loop trailing icon render with the muted colour. Finally, tapping retry in the error state should still invoke `searchCallbacks.onRetry`. A build alone catches most regressions here, but the retry wiring is worth checking explicitly because of the component rename.